The screen that lists trips for invoicing, in paper or electronic mode, is written against unclear short method names on the refresh layout, EventBus, the base activity and the presenter, and it does not line up with the APIs those pieces actually offer. Tapping the back arrow, or receiving a successful invoice event, only cancels pending calls and leaves the user on the screen. The screen should build against the real APIs, page in more trips on pull-up, and close on back or after a successful invoice, as the invoice history screen does.

Today the activity implements a listener called com.scwang.smartrefresh.layout.e.b and overrides a(refreshLayout) to page. It configures the SmartRefreshLayout through c(false), b(true) and a(this), and ends loading through f(b) and a(300, b, b1). It registers and unregisters on EventBus with a(this) and c(this). The names don't say what they do, and the calls don't line up with the library's public API. The base activity calls are the same story: showLoading and hideLoading. So are the presenter calls: reset, addCode and setLevel. Both the back arrow and a successful EventInvoice call cancelPendingCalls(), so neither closes the screen, and that defeats the point of both.

The fix is to move everything to the readable API. I implement OnLoadMoreListener with onLoadMore(RefreshLayout). I configure the layout with setEnableRefresh(false), setEnableLoadMore(true) and setOnLoadMoreListener. I finish with finishRefresh and finishLoadMore(300, b, b1), and use register/unregister on EventBus. The back arrow and the success branch of onEventMainThread call finish(). I keep the existing behaviour around them: non-success events are still ignored, and the 300 ms load-more finish delay and both flags pass through unchanged. The invoice history activity has the same shape and moves the same way. Its onDestroy sets the load-more listener to null instead of calling a(this) again, so this screen should also set the load-more listener to null. I follow its lead and use presenter.refresh() for the first load and loadNextPage() on load more.

For startup, the loading indicator becomes showLoadingDialog(true) and is dismissed with dismissLoadingDialog() in setEnabled and onFlagsChanged. This keeps the rule in the comment that loading stays up until one of those callbacks fires. The presenter calls that preload cached data become loadRecentAddress for Cons.Codes.defaultCode() and extraCode(), and loadRecentTitle for Cons.Levels.defaultLevel(). Cons gains those helpers and documents the codes as electronic and paper and the levels as company and personal. InvoiceTravelsPresenter still needs a look to confirm it exposes refresh, loadNextPage, loadRecentAddress and loadRecentTitle under those names. Whether the base activity really offers showLoadingDialog and dismissLoadingDialog also needs checking.

PriceFormatter is reached through its instance rather than as a static call, in both the running total and the navigation extra. Going to the input page, totalAmount is nullable, so I pass totalAmount?.toDouble() ?: 0.0 instead of a possibly null double. A missing total then formats as zero instead of passing null into the formatter. The running-total path already converts a non-null BigDecimal, so only the call shape changes there.

In onDestroy I drop the cast to the listener type that existed only to make a(null) resolve to the right overload. setOnLoadMoreListener(null) is unambiguous, so the comment explaining the cast goes away too. setEnabled keeps its safe call on the layout lookup, and onFlagsChanged keeps the plain call. I'm not changing either while making this move.

A test should pin down these points. Tapping the back arrow finishes the activity. A successful EventInvoice finishes it, and a non-success one does not. A load-more gesture calls loadNextPage on the presenter. setEnabled and onFlagsChanged dismiss the loading dialog and finish refresh or load-more with the flags as given. Navigating with a null total sends a formatted zero amount. The activity is unregistered from EventBus and has no load-more listener after destroy.